The invite dialog's user icon code refers to support-library drawable types by unclear short names such as c_2 and e_2 rather than their real public names. That makes it hard to read and maintain and ties it to internal naming. It should use the public rounded-bitmap drawable API, with behaviour unchanged.

QrCodeDrawRunnable.run builds a rounded drawable from the loaded bitmap, using the invite dialog's context resources. It sets the drawable circular and puts it on userIconView. Right now it does this through android.support.v4.c.a.e_2.a and a method c(true) on c_2. The names are opaque and probably match nothing else in the project that uses the support library. The intent matches RoundedBitmapDrawableFactory.create followed by setCircular(true), so I'm switching to those public names. I'm keeping the same arguments and call order instead of wrapping or reimplementing the rounding myself, so the behaviour should stay the same.

Other places probably refer to the same short support-library names. Those need a look so that the types line up and the build still links against the real support classes. A test should check that the icon view gets a RoundedBitmapDrawable that is circular and wraps the given bitmap.